On the test result screen, tapping a kanji in the results list does nothing. Users want tapping a kanji there to open its detail screen, as happens elsewhere in the app, so they can review a kanji they just got right or wrong without leaving the flow and finding it again by hand.

TestResultFragment inflates its binding, casts the view model to TestResultViewModel and hands it to the layout, and that is all it does. It probably shares a lessonViewModel whose `events` LiveData already emits an event named "Event_Start_Kanji_Detail_Activity" carrying the tapped Kanji as its data. Nothing in this fragment observes that stream, so the tap is emitted and then dropped. The fix is to subscribe in onViewCreated, once the view exists. On a matching event, the fragment casts `event.data` to Kanji and starts KanjiDetailActivity with KanjiDetailActivity.newBundle, going through Navigator with transition type 3. Using Navigator rather than building an Intent directly keeps the transition consistent with how other screens probably open the detail activity.

There are a few edge cases. The event may be null, so I compare with a safe call. Events with other names are ignored. Observing with `this` as owner ties the subscription to the fragment's lifecycle. If the LiveData is sticky, a stale event could re-fire on recreation, and that needs a look. A test should tap a kanji in the result list and assert that the next started activity is KanjiDetailActivity for that kanji.